When an appointment-service request is submitted, the app logs success and shows the success dialog even when the server refuses the booking. A refused submission should show the server's message to the user instead, so people don't think they booked a service they didn't.

When the user is logged in, the submit call runs through the `applyIoMainSchedulers` transformer. Its consumer reads `getResultCode`, `getResultMsg` and `getFlag` but does nothing with any of them. It then always logs "预约服务成功" and calls `DialogUtil.showAppointSuccess`. So any response that reaches `onNext` counts as a success, even if the server sets a failure flag and sends a message.

I plan to branch on `ResponseData.isSuccess()`. I'm assuming it wraps the flag-equals-0 check, so flag handling stays in one place and isn't duplicated here. That needs a quick look. On failure I toast `getResultMsg()` with `ToastUtils.showShortToast` and return early, and the screen stays open with the form filled in. A null or empty message would give an empty toast, so that is worth checking. A test should cover both cases: flag 0 shows the dialog, a non-zero flag shows the message toast and no dialog.